The service that cleans up cookies when the user swipes the app away from the recent-apps screen only acts if something starts it. Nothing on the normal launch path starts it, so the cleanup may never happen. The app should start that service as soon as it launches, so swiping the task away reliably triggers the cleanup.

Today LaunchActivity.onCreate sets its content view and then reads the intent's extras and dataString to route deep links. It never starts OverviewFinishService. The only coverage of that service is a test in WebViewActivityTest. That test builds the service on its own, checks that the manifest resolves it, and checks that onTaskRemoved makes it stop itself. So the stop behaviour works in isolation, but nothing proves the running app ever starts the service. I'll call startService for OverviewFinishService in LaunchActivity.onCreate, right after setContentView and before the deep-link handling. That way every entry through the launcher starts it, whether or not a deep link is present.

The old isolated test now belongs with the launcher, so I'll move it from WebViewActivityTest into AppStartTest and drop the unused import. The new test sets up LaunchActivity and takes the next started service from the shadow application. It should assert three things: that service's component is OverviewFinishService, the manifest resolves it, and calling onTaskRemoved on a service built from that same intent leaves it stopped by itself.